On the operator screen, tapping the "what is public regulation" or "why public regulation" entry can crash the app when the link data has not loaded or has too few entries. Taps in that state should do nothing rather than crash.

In onClick, both the what_public_regulation and why_public_regulation cases build an Intent to ClauseActivity with state 11. The "urls" extra is Urls.BASE_URL plus an entry from sArrTmp: index 4 for "what" and index 5 for "why". Neither case checks sArrTmp first. If the array is still null, because the data that fills it has not arrived or failed, the tap throws a NullPointerException. If the array is short, it throws an index-out-of-bounds error. Either way the activity dies.

I will put a guard at the top of each case that breaks out early. The "what" case needs at least 5 elements and the "why" case at least 6, so each case is checked on its own bound. That way a short array still lets "what" open. Disabling the views would also work, but a local guard is smaller. Tests should cover a null array, a length-5 array (what opens, why does nothing) and a full array.